The Mac AWT peers and pens currently get a font's native peer by calling Font.getPeer() and read StandardGlyphVector's native field directly from the old sun.awt.font package. Against the updated core font classes these calls fail or no longer compile, so fonts in choices, controls, text components and drawing break. Font handling must keep working with the newer font classes.

In VChoicePeer, setControlFont and the item-insertion path both cast font.getPeer() (or getFont().getPeer()) to VFontPeer. setControlFont uses the peer to set the control's font, and item insertion uses it for the Toolbox style of the new menu item. The newer core font classes move glyph vectors into sun.font and stop exposing the peer through Font.getPeer(). That strands every Mac-side caller: GLPen, CGPen, PortState, CGFontMetrics, VControlPeer, VTextComponentPeer and NativeFontWrapper all use the same pattern. I route every lookup through FontAccess.getFontAccess().getFontPeer(font), the one accessor those classes provide. I don't cache a VFontPeer per Font here, because that would duplicate state Font already owns.

The cast to VFontPeer stays. If a font arrives without a Mac peer, it fails the same way it does now. The call sites in the other files need the same swap, and glyph-vector native handles go through NativeFontWrapper.getNativeGlyphVector. Tests should cover adding a styled item to a Choice and setting a choice's font, checking that style and font are applied without a ClassCastException or NullPointerException.